The image gallery pager does not build cleanly against the libraries we ship. It logs through an in-house Analytics class instead of Firebase Crashlytics. It drives Glide through calls whose names are unclear (j_2, b_2.f(...).b().P(url).w(), I(...)). Its ad-load callback is a separate generated-looking class. The image load target also expects the adapter to hold a count of retried loads, and the adapter has none. Please move the adapter to the public Glide API and to Crashlytics logging, so the gallery compiles and keeps loading images, ad pages and failure logs as before.

Today the adapter asks Glide for a bitmap of each non-null URL, skips any transformation, and hands the result to an ImageLoadTarget. That load goes through classes and methods with unclear names: j_2, b_2.f, P, w and a four-argument I taking g6.e_2.a. A null or empty entry becomes a 300x250 ad page, and its load callback is ImageGalleryAdapter$instantiateItem$1. Errors in loadImage go to logging.Analytics. The target is moving to CustomViewTarget<SubsamplingScaleImageView, Bitmap> and Crashlytics. It reads and writes loader.retries, so the adapter needs a public int for that. The counter lives on the adapter, so it is shared across all pages, not kept per URL. The target gives up once retries is over 5. I keep that shared count and document it on the field.

For the load I use Glide.with(context).asBitmap().load(url).dontTransform() and then plain into(target). asBitmap matters because the target's onResourceReady now takes a Bitmap. dontTransform keeps the current untransformed behaviour. I could try to keep the four-argument form with an explicit executor, but into(target) is the public entry point, and its default callback thread probably matches what the old call passed. That still needs a look.

For the ad callback, a lambda that calls adView.loadAd(request) and returns kotlin.Unit.INSTANCE replaces the separate class. This probably means AdRequestHelper.loadAd takes a Kotlin function type, which I should confirm. The log text "loadImage " + url + ": " + exception stays unchanged, only the sink moves. A test should pin down three things: a null URL leaves the image view invisible and starts no load, a null or empty entry yields the ad view, and repeated failures stop retrying once the shared counter passes 5.